When I ask for an SMS login code, pass the slider check, then ask again with a different phone number, the code still goes to the first number. After each slider check, the code should go to the number typed for that request and update that request's button.

Today, when the response says is_slider is 1, the presenter creates mVerifyDialog only once and attaches its callback in the same place. That anonymous callback captures phoneNum and button from the first request. Later requests reuse the dialog and call getVerifyCodeAndShow with the new number. When the slider succeeds, though, onResult still calls doGetPhoneCode with the captured first number and button. So the stale capture is the whole bug.

I keep the dialog lazily created and reused, since nothing suggests rebuilding it each time is needed. I move setCallback out of the null check so each request installs a fresh callback with its own phoneNum and button before the dialog is shown. Creating a new dialog per request would also work, but it throws away the reuse for no gain. A test should sign up two numbers, ask for a code for each in turn, pass the slider both times, and check that each number receives a new code.